The view holder getters in RecommendListAdapter carry odd numeric suffixes: getCover2, getTitle3, getTeacher3, getViewCount3, getName3. CourseListAdapter has the same problem with getTitle2, getName2, getTeacher2 and getViewCount2. The suffixes mean nothing, differ from one adapter to the other, and make the binding code hard to read and compare. These getters should use the plain names for the fields they return, such as getTitle for the title view. The two adapters should then read the same way, and the behaviour of the list items must not change.

In onBindViewHolder, RecommendListAdapter loads the cover through Glide into getCover2(). It then sets name, title and teacher through getName3(), getTitle3() and getTeacher3(), and sets the "人加入学习" count through getViewCount3(). Each getter only returns its field: cover, title, teacher, viewCount, name. The numbers in the names have no clear meaning, and the sibling CourseListAdapter uses a different set (getTitle2 and the others). I am renaming the getters in both adapters together to getCover, getTitle, getTeacher, getViewCount and getName, so the binding code reads alike. CourseListAdapter already calls getCover() for its cover.

I am leaving getPrice4 and getOriginalPrice3 here, and getPrice3 and getOriginalPrice2 in CourseListAdapter, alone for now. That keeps the change small and limited to the getters that line up across both adapters. They can be renamed in a later pass. Each holder is a nested class of its adapter, so every holder declares its own getters. Using the same names in both holders cannot clash. A plain getTitle() or getName() can only clash with an inherited ViewHolder method of the same name, and I doubt RecyclerView.ViewHolder has either, but the compiler will settle that.

The getters are public, so other code might call the old names. I need to search the project for getCover2, getTitle3, getTeacher3, getViewCount3, getName3 and the CourseListAdapter "2" names, and update any callers. The compiler will flag any I miss. Behaviour should stay the same: the same views get the same text, placeholder and rounded-corner transform, and the strike-through on the original price is untouched. A test or manual check should bind one item in each adapter and confirm name, title, teacher, cover and view count still land in the right views.